The connection-error lookup class doesn't compile. It imports and references the service event type as a flat top-level class, `LayerReceiver$ServiceEvent$Type`, but the type actually lives nested inside `LayerReceiver`. Until the class compiles, switches on service event types can't be built. It should refer to the existing nested event type so that the build passes, and the mapping for the two connection events should stay as it is.

The static initializer sizes the service-event switch map from the event type's `values()`. It then stores 1 for `CONNECTION_AVAILABLE` and 2 for `CONNECTION_UNAVAILABLE` at their ordinals. Each store is wrapped in a try that swallows `NoSuchFieldError`, so a missing constant leaves its slot at 0. The trouble is the name: `com.calroto.sdk.services.LayerReceiver$ServiceEvent$Type` is used as if it were an importable class. The real declaration is an enum `Type` inside the static class `ServiceEvent`, inside `LayerReceiver`, and the `$` form can't be written that way in source. I'll import `LayerReceiver` and write `LayerReceiver.ServiceEvent.Type`. The other project-wide cleanups do the same for `LayerException.Type` and `ChangeableTransaction.Type`. An import of the nested `Type` directly would clash in spirit with the many other `Type` enums around, such as `LayerObject.Type` and `CompoundPredicate.Type`, so the qualified form reads better. `Connector$Failure` in the same file may have the same problem and still needs a look. I'm leaving the odd `$SwitchMap$com$layer$...` field name alone, since callers probably reference it.

The values, the array size and the try/catch behaviour don't change. A test should pin down three things. The array length should equal the number of `Type` values, currently two. `CONNECTION_AVAILABLE` should map to 1 and `CONNECTION_UNAVAILABLE` to 2. Any type added later without a listing should read 0.